People who update the app can lose their offline comics. The app expects a view named meta_library_comic next to the library_comic_offline table. A schema version 6 database left by an older app has only the table, so it fails to open, or shows no downloaded comics. Such a file should open as it is and list its downloaded comics.

Right now every query in MetaLibraryComicDao goes through meta_library_comic. That is a view of SELECT * over library_comic_offline. It takes writes only because the database sets up INSTEAD OF triggers for the downloadedAt update and for delete, and the 5→6 migration adds the same view and triggers. An older version 6 file has only the table and its room_master_table row. No migration runs when the version already matches, so the view never appears. That file then probably fails Room's checks: either the expected view is missing or the identity hash does not match. I could raise the version and add a migration that creates the view. That keeps a view plus hand-written triggers that Room does not manage, only to reach a table the entity already matches column for column. Pointing the DAO straight at library_comic_offline is simpler, and UPDATE and DELETE then work without triggers.

Other code has to change with it. The generated Dao_Impl SQL must use the table. The database must stop declaring the view, which also changes its identity hash. The 5→6 migration must stop creating the view and triggers, and MetaLibraryComicView can probably go. Files from the current build may still hold the leftover view, so I still need to check how Room handles an extra view there. One test should build a bare version 6 file with one comic titled "x" and the older hash, open it through ContentComicOfflineManager, and expect getAll to return ["x"]. The existing delete test should count rows in the table, not the view.